Adding picked media to an album always inserts a new row for every picked item. When the picker is reopened with the album's files and returns them again, duplicates appear. Unselected files never leave the album. The cover and the header counts do not update right away. The album's files should match the selection, and its counts and cover should follow.

Right now AFileViewModel.saveMedias builds an AlbumFile for every picked Media, timestamps it with the current time, and inserts them all in one transaction. It then bumps imageCount and videoCount by what was added. It never looks at the rows already in the album, so a repeated pick duplicates files and a dropped file stays. The cover is also never touched. I want the save to reconcile the selection against the existing rows instead: keep files still picked, remove files no longer picked, add the new ones, then recompute cover and counts and post the album. That logic belongs in a Kotlin updater that works on MediaModel. To do that it needs a way to turn a picked MediaModel into a fresh afiles row for a given album id, so I am adding an extension beside FileModel.toAlbumFile. It sets the add and modify times to now and deleted to false. AFileDetailViewModel should route through the same save.

A test should cover three things. Re-picking the existing files plus a new one must give exactly one row per uri. Unselecting a video must drop its row and set videoCount to 0. The header and the cover must update right after each add.